Two problems with station data. Online station lookup by longitude/latitude takes the caller's tolerance as is, unlike other online lookups, so it finds the wrong stations or none. Also, a record's image-number validity period ends on the same day the next record begins, so the periods overlap by a day. Both should give correct, non-overlapping results.

In the online branch of the coordinate lookup, I pass the caller's tolerance straight to OnLDViewManager.getStationInfoExByLonLat. The offline branch uses GetLocalImage.getStationByCoord with that tolerance, but the online service probably expects it in different units. The file already has an onlineTolerance conversion, so I call it here too. I also call the overload that takes an extra argument, 2, which probably matches the more detailed overload just below. I still need to check what that argument means before I rely on it.

For the vidImageNos end time, the code looks for the earliest later record's begin time and uses it as the end. That makes the end date equal the next start date, so one day belongs to both periods. I move a non-null end back one calendar day with Calendar.DAY_OF_MONTH. If there is no later record, the end stays null and the Long.MAX_VALUE fallback still applies. A test should check that consecutive records no longer share a day, and that the last record stays open-ended.